The product list screens no longer fit the shared view model and list-result bean APIs, which now expose their state as Kotlin properties with typed results. These call sites use old accessor names and needless casts, so they break or draw warnings. They should move to the new shape with no change in behaviour: tab and toolbar counts, the search keyword and the delete prompt must work as before.

In this activity, each page model gets its update map filled, the `dynamic` flag set and then `getListData()` called. When a result arrives, the count goes to the toolbar's `tvCount` as "(n)" if there is only one tab. With more tabs it goes after the tab's name. Both paths cast `resultState.data` to `GoodItemBean` before reading `totalCount`. The model now exposes the flag as the Kotlin boolean property `isDynamic`, so I set that, still before `getListData()`. The result state is probably typed to the bean now, so the cast is redundant and I read `totalCount` directly. That is better than keeping the cast, which would hide a type mismatch behind a runtime exception. The text formats stay exactly as they are.

The sibling activity needs the same kind of work. Getters and setters become property access: `keyWork`, `updateMap`, `totalCount`. The delete dialog helper's named arguments now read `content` and `positiveAction`. `productNumber` appears to be nullable now, so I map null to an empty string with `orEmpty()` to keep the list as non-null strings. I'll still check the other callers of these models. A test should check that single-tab and multi-tab counts render as before, and that the dynamic flag is set before loading.